The preview dialog view builds its layout with bare integers for sizes, layout rules and orientation. Examples are -1 and -2 for the size values, 10, 11, 12 and 14 for the alignment rules, and 0 for the orientation. Comments have to explain what each number means, and the code is hard to read or review without checking the Android docs. A wrong number would also be easy to miss. I want these values written using the framework's named constants, with the comments trimmed to match, so the code documents itself. Layout and behaviour must stay exactly the same.

Right now PreviewDialogView builds its whole hierarchy with raw numbers. The shared params field starts as a RelativeLayout.LayoutParams of -1 by -1. A Javadoc line explains that -1 means MATCH_PARENT. The container, the close button and the indicator group each get a fresh params object of -2 by -2, and a comment notes that -2 is WRAP_CONTENT. The close button is placed with addRule(10) and addRule(11), and a comment says these align it to the parent's top and right. The indicator group uses setOrientation(0), described as horizontal, then addRule(12) and addRule(14), described as bottom and centred. Every number needs a comment beside it, and nothing but the comment ties the number to its meaning.

The fix is to replace each literal with the framework constant it stands for. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and RadioGroup.HORIZONTAL. I could keep the numbers and add more comments, or declare private constants in this class. Neither is as good as the platform names. They already exist, every Android developer knows them, and the compiler resolves them to the same values. The result is byte-for-byte the same behaviour. The comments that only translated numbers become redundant, so I shorten them. I keep the parts that still add information: that the params instance is shared, why a fresh object is made before each change, and the 60dp, 5dp and 50dp offsets. The offsets stay in the code as given, through AppUtils.dipToPx.

There is one subtlety. I must map each rule number to the right constant: 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM and 14 is CENTER_HORIZONTAL. The existing comments confirm this. I should use ALIGN_PARENT_RIGHT, not ALIGN_PARENT_END, because END is a different rule value and would change how the layout behaves in right-to-left locales. In the same way, RadioGroup.HORIZONTAL is the LinearLayout constant with value 0, so orientation does not change. The hard-coded view IDs 80003 and 80002 are a different matter, and I leave them as they are.

No other file needs to change. The constants come from android.widget classes that the file already uses, so no new imports should be needed, though it is worth checking that RadioGroup and RelativeLayout are imported. A quick look for other code that reads or shares the params field probably turns up nothing, because only literal arguments are replaced by constants of the same value.

Since the behaviour does not change, a test should pin down that the layout is the same as before. The close button's params should have the top and right alignment rules set with the 60dp and 5dp margins. The indicator group should be horizontal, with bottom alignment, horizontal centring and a 50dp bottom margin. The container should wrap content in both dimensions, and the first params instance should match the parent. A Robolectric-style check of getRules() and the margins would cover all of this.